Several local names in MainActivity and the push notification receiver mislead anyone reading them. In MainActivity, the location bridge's parameter is named as if it were a class, and the back-key flag reads as "handler". The receiver has names like CLintent and intent1. Readers should be able to tell what each value holds without tracing it. The goal is clearer naming with no change in behaviour.

The JavaScript bridge registered as "android_location" exposes setLocation. Its argument is stored in backName and then initLocation runs, so the value is probably the name of a page callback that gets the coordinates. It is not a class name, so I'll call the parameter callbackName. In onKeyDown, the boolean records whether the key event was consumed. Back either navigates the WebView or finishes the activity and sets the flag true. Any other key gets the result of super.onKeyDown. So isHandled describes the flag better than isHandler. The receiver's notification code gets the same treatment: clickIntent and clickPendingIntent say what those objects do.

These are all local or parameter renames. The JavaScript-facing method name setLocation and the interface name stay as they are, so web pages calling the bridge keep working. Nothing should need a new test. A quick check is enough: the back key still navigates or finishes, location still reaches backName, and tapping the notification still opens MainActivity.